On Android 12 and later, the app's notifications and its periodic check alarm build their PendingIntents with no mutability stated, and the system refuses such PendingIntents. The notifications and the alarm should keep working on Android 12, and the tests should guard against a regression.

Today SystemNotification builds its notification content intents with flags of either 0 or FLAG_UPDATE_CURRENT alone, and AlarmReceiver does the same with 0 for the repeating check alarm and for the PendingIntent it uses to cancel that alarm. Android 12 refuses a PendingIntent that states no mutability, so the foreground-service notification, the "Sound played" notification and the check alarm probably all fail there. None of these intents needs to be filled in by another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Where FLAG_UPDATE_CURRENT is already passed I combine the two flags so that extras still get replaced. The cancel path in AlarmReceiver needs the flag as well, so that it still finds and cancels the alarm set by setAlarm.

For tests, I assert through the Robolectric shadow that each PendingIntent is immutable. In this test class that means the posted notification's contentIntent and the one from getNotification. In SOServiceTest it means the foreground notification and the scheduled alarm's operation.